The dropdown menu content for a chat item is very hard to read and maintain. Composer calls go through unclear one-letter methods. The "nothing remembered yet" check compares against a constant from an unclear place. Every icon comes from a cryptic accessor, and each callback is copied into an extra local first. Nobody can tell at a glance which icon goes with which row, or what the memoization is doing.

I want the code rewritten so that names explain intent. Its behaviour must not change at all: the same seven rows, the same labels, order, icons and dismiss indices, and the same skip path.

Right now `invoke` casts its second argument to `L.Composer` and calls `c.K(n & 1, (n & 17) != 16)` to decide whether to build anything. If it does, it builds seven rows in a fixed order. Those are system instruction, rename, copy dialog, share, duplicate, pin and delete. For each row it does the same four things. It calls `c.g` on the row's callback, reads a stored value with `c.H()`, and, if the callback changed or the stored value equals `L.k_2.a`, builds a new `DismissAction(callback, state, index)` and stores it with `c.d0`. Then it passes the label, an icon from an accessor such as `I2.l_2.I()`, `enabled`, the action, the composer and 6 to `ChatComposables.ChatItemCard`. Otherwise it calls `c.N()`.

The problem is readability, not behaviour. These are the standard Compose remember steps: `changed`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`, gated by `shouldExecute` with `skipToGroupEnd` on the other branch. I intend to call the composer methods by those names. I'll compare against `Composer.Empty` from `androidx.compose.runtime`, which should be the same sentinel as `L.k_2.a`. I'll take icons from `Icons` as `ImageVector` values with names matching each row, such as `SystemInstruction`, `Edit`, `Copy`, `Share`, `Add`, `Pin` and `Delete`.

One alternative is to keep the short aliases and only add comments, but the comments already try that and the code stays opaque. Another is to fold the seven rows into a loop over a table of label, icon, callback and index. Each row does look alike, but a loop changes the shape of the remember calls. Those calls depend on call order, and the existing comment warns that every row keeps its own index. So I keep the rows unrolled and only rename things. I also drop the local copies of each callback and read `this.onX` directly. That is only equivalent if those fields are final, which still needs a look. The temporary `a1` goes away too.

Several points need checking before I trust the rename. The composer is now cast to `L.ComposerImpl` rather than the interface type. If the runtime ever passes another implementation, the cast fails, so I have to confirm `ComposerImpl` is really what arrives here and that it has these method names. I must make sure `Composer.Empty` is the same object as `L.k_2.a`. If it isn't, the identity check never matches and a fresh action is built only when the callback changes. Each icon name has to resolve to the same vector the old accessor returned. The mapping from `L1.z_2.o()` to `Add`, for instance, is not obvious. I also have to confirm the `Icons` members I name exist with `ImageVector` type.

Nothing else should need to change. `L.MutableState` stays imported. The labels, the `enabled` flag, the trailing 6, and the indices 0 through 6 all stay as they are. I'll reword the comment on the bit test to use `changed` and `skipToGroupEnd()`, keeping its note that a value of 16 takes the skip branch.

A test should pin down that seven rows appear in the same order with the same labels, icons and indices. It should check that a remembered action is reused across recomposition while its callback is unchanged, and that a new one is built when the callback changes. It should also confirm that when the changed value is 16, no rows are built and the group is skipped.